In the Firebase messaging service, the local variable holding the notification channel is named `mChannel`. That `m` prefix is a member-field convention, so it misleads readers of a local variable. Rename it to a plain descriptive name, with no change in behavior.

On Android O and above, the code builds a NotificationChannel with the id "com.dravatra.MyFirebaseMessagingService", the speed string as its name and default importance. It turns off the badge and registers the channel through NotificationManager. The local holding the channel is called `mChannel`. In Kotlin, and in this file's own style, that Hungarian-style prefix suggests a class member, yet the value only lives inside the SDK check block. I'll rename it to `channel`. The other locals there, `channelName` and `notificationManager`, already use plain names, so this fits them.

This is purely a rename. The channel id, name and importance stay the same, as do the `setShowBadge(false)` call and the null-safe `createNotificationChannel` call. The only references are the declaration and the two uses inside that block, so nothing elsewhere changes. The name `channel` doesn't shadow anything visible in the block. No new test is needed: existing behavior is untouched, and compiling confirms every reference was updated.